When a downloaded eSocial XML file is converted to JSON, accented characters come out garbled on servers whose default charset isn't UTF-8. The conversion should give the same, correct text on every machine, no matter how the JVM's locale is set.

Today `converterBytesEmJsonDoXml` builds its string with `new String(dadosArquivo)`, which decodes using whatever the JVM's default charset is. The XML coming back is probably UTF-8, which is normal for these documents. So on a host defaulting to something like Windows-1252 or ISO-8859-1, multi-byte characters such as "ç" or "ã" turn into mojibake before `XML.toJSONObject` ever sees them. The fix is to decode explicitly with `StandardCharsets.UTF_8` and import `java.nio.charset.StandardCharsets`. I'm using the constant rather than the string name overload so there's no checked `UnsupportedEncodingException`.

I could detect the encoding from the XML prolog, but that adds parsing for a case I don't expect. Files that really are in another encoding would still decode wrongly, and that's worth checking later. A BOM, if present, would stay as a leading character. A test should feed UTF-8 bytes containing accented Portuguese text and assert that the JSON value matches exactly, whatever `file.encoding` is set to.